Several UI test classes each carry their own identical copies of a helper that polls until a value appears and a helper that finds the fragment the nav host currently shows. They differ only in whether the fragment must be resumed or just have its view. The duplication is easy to let drift; the tests should share one definition.

In EditVideoTest there is a private waitFor that runs waitUntil until the lambda gives a non-null value and returns it. There is also a private current<T>() that looks through the primary navigation fragment's child fragments for the first T and returns it once it is resumed. ImportVideoTest, SettingsJobsTest, PeopleJobsTest and FeedJobsTest have the same two helpers, except their current<T>() accepts a fragment once its view is non-null. I'm moving waitFor into TestBackend next to waitUntil, and adding a reified inline current(activity, resumed) there. resumed defaults to false, which gives the view-not-null check the other tests use.

Here, current becomes a one-line delegate with resumed = true, because the editor tests rely on the fragment being resumed and not just inflated. This test still uses waitFor elsewhere, so it needs an import of TestBackend.waitFor. The Fragment import stays for the reified bound. A test should confirm the editor flows still wait for a resumed fragment.